The storage-watching code in this service has a few spots of needless noise: a boolean ternary that returns its own condition, a fully qualified type name in the receiver callback, and a redundant filter copy at registration. Tidy these without changing behaviour.

In updateExternalStorageState, the usability flag is set with "canRead() && canWrite() ? true : false". That ternary just returns the condition, so assigning the expression directly gives the same result. The receiver's onReceive spells out android.content.Intent in full, which is unusual next to the short Context name. Using plain Intent needs an import for android.content.Intent. I still need to check whether the file already has one, and add it if not. Registration wraps filter in new IntentFilter(filter), which builds a copy of a filter that is probably already an IntentFilter built just above.

Passing filter directly only matters if something changes filter after it is registered. I should check that nothing does, though it is probably a local that is never touched again. None of this changes behaviour, so no new test is needed. Existing tests that check the usable flag in the mounted, readable and writable cases, and that listeners are notified, should pass unchanged.